The tests log in through a helper that takes the user id plus a name string, and that name looks like it matters when it probably doesn't. Premium and settings tests copy the same preference setup by hand. Logging in a test user should take only the user id and behave the same way in every test.

Today the friends tests call loginAs(anna, "anna"), passing a name that seems redundant with the id. PremiumTest and SettingsTest each have a private logIn(String) that registers a user and then sets UserPrefs.setUserId and UserPrefs.setLoggedIn directly. So the same login setup lives in at least two forms, and a change to what "logged in" means would have to be made in several places. I plan a single logIn(int id) on AppTestBase that does the preference writes, so FriendsTestBase and the premium and settings tests all inherit it. Whether loginAs used the name for anything, such as a stored user name, still needs a look before I drop it.

Every loginAs(x, "x") call site across the alerts, chat, contacts, favourites, inbox and deep-friend tests becomes logIn(x). The private logIn(String) helpers keep registering users and delegate to logIn(id), which works because the two overloads differ by parameter type. The existing tests, which should still pass unchanged, are the check.